On the department/post picker screen, if a user types into the search box while the list is still loading, the query is ignored once loading finishes. The full unfiltered list appears even though search text is present. The loaded list should respect whatever query is already in the search box, in both loading paths.

Two loading callbacks parse the response into departPostList. One is the deptList path, and the other is a similar second path. After parsing, each one either shows the empty view or calls adapter.setNewData with the whole list. Neither looks at etSearch. Filtering probably happens only in the search field's text listener. If the user types before the data arrives, the listener runs against an empty or incomplete list. When the data lands, setNewData then overwrites the screen with everything, and the list and the query no longer match.

I want the existing search listener to stay the only place that filters. So when the query is non-empty, I set the same text back on etSearch, which makes the listener run again against the full list that is now loaded. Setting the text moves the cursor, so I save selectionEnd first and put it back afterwards. When the query is empty, the behaviour stays as before. The empty-list case still shows emptyView. I still need to check that the listener reacts when the text is set to an identical value.

A test should type a query during loading and check that only matching items appear after the load. It should also check that the cursor position is kept.